Several names in the app's ad and stop-flow code are misleading. The interstitial ad object held on MyApplication is called `interstitialText`, the ad unit ID string is `adInterstitialText`, and the title typed when stopping a ride is held in `commentList`. A loop variable in ActivityFragment reads `runbyService`. Anyone reading the code has to work out that these hold an ad, an ID and a title, and the confusion spans the main screen, the standalone interstitial screen, the fragment and the tests. The names should say what they hold, with no change in behaviour.

Today MainActivity loads an interstitial with `InterstitialAd.load`, passing `adInterstitialText`, which is really the ad unit ID. On load it stores the ad in `MyApplication.interstitialText`, attaches a `FullScreenContentCallback`, and schedules a timer that clears the field and reloads after an hour. When the ad is dismissed or fails to load, it nulls the field again. The stop dialog reads the typed title into `commentList` and passes it to `fragment.stop`, whose parameter is already called `title`. None of this logic is wrong. The names just describe the wrong thing: "Text" for an ad object, and "list" for a single string.

I'm doing a pure rename rather than restructuring. The ad field becomes `interstitialAd` on MyApplication and in LoadInterstitialAd. The ID string becomes `adUnitId` in both activities, and the local in the stop dialog becomes `title` to match the fragment. The field is a shared companion property, so every reader has to move together. That means MainActivity's load, timer, dismiss and failure paths, ActivityFragment's `stop` check against the 180-second ride time, LoadInterstitialAd's own field, and MainActivityTest, which reads the field before and after stopping. Anything missed won't compile, so the build catches stragglers. Other files I haven't opened probably still need a search for `interstitialText`.

In ActivityFragment I'm also renaming `runbyService` to `runningService`. I'm replacing the literal "777" channel ID in `createNotificationChannel` with `LocationService.CHANNEL_ID`, so the channel and the service's notifications can't drift apart. That constant has to exist on LocationService with the same value, or the behaviour changes. I still need to check it in the service.

Order and timing stay as they are. The timer still cancels on dismiss, the hour-long refresh still applies, and the title still reaches `fragment.stop` before `unbindService`. The existing test `interstitialShowsAtStopAfterThreeMinutes` already pins down the key behaviour. After more than 180 seconds of ride time, stopping shows the ad, and the field then holds a different instance because a new one is loaded. It only needs the new field name, and it should pass unchanged otherwise.